In the example host, right-clicking a visit gives no menu, because StExampleVisit.getPopup returns null. A visit that belongs to a group should offer a view of that group's visits and, when it has a roll report, the group's roll chart, so the example shows the real popup behaviour.

Right now the StExampleData constructor reads the file. It registers itself as a listener on each visit's data and fills fVisits and fVisitData. The visits themselves never learn which data they belong to. To build a group popup, a visit needs to reach its owning data and hand a data object for just the group's visits to the group and roll-chart frames. So the constructor sets each visit's fData back to this. I also add a package-private constructor that takes an existing StExampleData and a list of visits. It copies fFile and shares the parent's per-visit data objects instead of rereading the file, and then computes fState.

Sharing the objects keeps the group view consistent with the main display. Reparsing would duplicate state and could drift out of step. The sub-view does not add itself as a listener. I still need to check whether that matters for its state updating.

The cast to StExampleVisit assumes that group members come from the same data. A visit missing from the parent would give a null entry, so I probably need to check that. Tests should open the group and roll-chart frames from a visit's menu and check what they show.